A web-type jump (type "7") that arrives without a URL, for example from a push message or a banner with a title but no link, should do nothing. It should not open the in-app web screen empty or crash. A jump like that is malformed, and showing a blank page confuses the user.

When the type is "7", BaseJump.jump currently builds an intent for BusinessWebviewActivity and passes the jump's URL as CONTENT_KEY. It probably never checks whether that URL is set. A jump carrying only a type and a title would then open the web screen with nothing to load. I want jump to return early when the URL is null or empty, so no activity starts. I'll put the guard inside jump itself rather than at each caller. Push handling in GeTuiIntentService and the other entry points all go through the same jump, so one check covers all of them. The web activity could refuse an empty URL on its own side, but by then the screen has already opened.

The test builds a BaseJump with type "7" and title "活动", no URL, and calls jump on the application. It then asserts that getNextStartedActivity returns null. The existing test that a URL loads into wv_web stays as it is.